The view binding classes for the item-location-verification screen and its sibling screens can only wrap an existing root. They hold the root and the child view fields and return the root, but nothing inflates the screen's layout or looks up its children by id. Each activity ends up doing its own inflation and findViewById calls, or cannot use the binding at all. I want each binding to be usable like a standard Android view binding. It should build itself from a LayoutInflater, optionally attach to a parent, or bind to an already-inflated root. A missing required view should fail loudly and name the id that was not found.

Right now ActivityItemLocationVerificationBinding has a constructor-fed set of fields and a getRoot that returns rootView. The comment says the other fields only point into its tree. Nothing populates those fields from a layout, so the class is a passive holder. The inventory count, inventory remove and manual barcode entry bindings have the same gap. The fix belongs in all of them together so callers get one consistent API.

I'm adding the usual trio of static factories. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.activity_item_location_verification with attachToParent false and then calls parent.addView itself when asked. The third is bind(View), which does the work. I could pass attachToParent straight to the inflater instead. But then inflate would return the parent rather than the layout root whenever attach is true, and bind would cast the wrong view. Inflating detached and adding manually keeps the root we bind identical in both cases. One edge case is a caller passing attachToParent true with a null parent. That will throw from addView. I'm leaving it as caller error, which probably matches how other bindings in the project behave.

In bind, I look up each view through ViewBindings.findChildViewById in a fixed order. That order is divider, footer, info_row, loading, location, product, scan_item_step, scan_location_step, then top_nav_bar. The running id is tracked in a local, and a labeled block is exited on the first null. After the block, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That gives one throw site instead of nine, and the message says exactly which view is absent. The root is cast to ConstraintLayout when constructing the binding, so a layout whose root changes type will surface as a ClassCastException. I'll need new imports for LayoutInflater, ViewGroup, ViewBindings and the module's R.

Tests should cover a few cases. Inflating the real layout should produce non-null fields of the declared types. Binding a root that lacks one child should throw, with that child's resource name in the message. The three-argument inflate should attach exactly once when asked and not at all otherwise. The activities that currently inflate by hand still need a look so they can switch to these factories.